In `toggleStartsPausesAndResumes`, the test calls `getActiveNotifications()` on the notification manager twice and indexes the first entry each time. This is redundant and makes it unclear that the ID and flag checks apply to the same posted notification. The test should read the active notification once and make every assertion against that single entry.

Right now the test asks the notification manager for its active notifications twice, once to pull out the `Notification` and once to check the ID. It takes element zero both times. Both calls should return the same entry, but the test doesn't express that. If the order or contents of the active list ever changed between the two calls, the ID check and the flag and content-intent checks could quietly be looking at different notifications.

I'll fetch the `StatusBarNotification` once into a local and read both the ID and the `Notification` from it. That needs an import of `android.service.notification.StatusBarNotification`. The assertions themselves stay the same: the ID is 1, `FLAG_ONGOING_EVENT` is set, and the content intent targets `SectionOne`. Production code doesn't change. The test just states more clearly that it checks one posted notification.